The exam's final score comes out wrong. With three questions, answering all of them correctly gives 99 instead of 100. The score also seems to keep growing when an answer is picked more than once. Separately, cancelling out of the exam should stop pending timer work rather than leave it running after the screen closes. The result should reflect the share of questions answered correctly.

Right now `onselect` in `ExaminationActivity` adds whatever score the adapter passes straight into `total`. The adapter sends `100 / mList.size()` for a correct pick, so with three questions each correct answer is worth 33 and a perfect run sums to 99. A running sum also has no memory of which question produced a score, so each repeat call for the same question probably adds again. Rather than fixing the per-question value in the adapter, I'll keep a `corrects` array sized to `mList` and record `score > 0` at `item - 1`, since `item` is 1-based. Then I recompute `total` as the right count times 100, divided by the list size. That way all correct gives 100, and a later call for the same question overwrites its slot instead of adding to it. The adapter's comment should say that the activity only checks whether the score is above 0.

Integer division still applies to partial results, so two of three gives 66. In `onCancel` I'll remove pending message 1 from `mHandler` before `finish()`, so a queued timer message doesn't fire after the activity is gone. A test should pin down that three of three gives 100 and that selecting the same question twice doesn't raise the total.